The adapter classes and widgets in the dialog demo module guard their non-null parameters through `checks.Preconditions`. The rest of the codebase relies on the standard Kotlin runtime helpers for the same checks. Because of this split, these classes depend on a separate utility package, and the null-check style differs from file to file. The goal is for these classes to use the same runtime null-check facility as everything else, while behavior and the parameter names in the error messages stay exactly as they are.

In this adapter class, `onAdapterInit`, `convert` and `onItemChildClick` each call `Preconditions.checkNotNullParameter(value, "name")`, and the class imports `checks.Preconditions` for those calls. After the checks, only `convert` does any real work. `convert` casts `data` to `SelectItem`, sets the name text, registers the click on `root_view` and toggles the `check` view. That work does not depend on which class performs the null check. What matters is that the checks and the other classes agree on one helper.

The simplest fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same arguments. I could write my own `if (x == null) throw` checks instead. I'd rather use the shared runtime method, because the sibling V2 adapter, `MaxLimitRecyclerView` and `ClickDispatcher` are moving to it as well, and a local variant would create a third style. The parameter name strings stay the same, including "item" for `selectItem`. Any null-pointer message therefore keeps naming the same parameter. In `convert`, the cast still runs before the check, as it does now.

I should search the project for any remaining imports of `checks.Preconditions`. Once none remain, that package can probably be dropped, but I'll confirm nothing else references it first. In `ClickDispatcher`, the older `checkParameterIsNotNull` calls also move to `checkNotNullParameter`, and related helper types move to their Kotlin runtime equivalents. A test should call `convert` and `onItemChildClick` with null arguments and check that the exception names the expected parameter. A second test should confirm that non-null calls still bind the views as before.